The login screen's field and variable names are hard to read and inconsistent. The protocol row's layout field is capitalized like a type, the protocol link's field is misspelled, the second onCreate parameter is named persistentState even though it is probably a tag string, and the "show protocol" flag is a boxed Boolean with a typo in its name. Please clean these names up so the code reads clearly and follows Java conventions. Behavior must stay exactly the same, and the layout resource IDs and the "protocl" bundle key must keep their current spellings.

In ToutiaoLoginActivity, the protocol row is held in ProtoclLL, a capitalized field that reads like a class name. The clickable protocol text is held in proctocol, a misspelling. In initView, the code reads the bundle flag into a Boolean named isShowProtocl through bundle.getBoolean("protocl", true), sets the row VISIBLE, and then sets it GONE when the flag is false. The second onCreate parameter is called persistentState, which suggests Android's PersistableBundle, but its type is String. I'll rename it to tag, which probably matches its role better. The name of an overridden method's parameter has no effect on the override, so nothing in BaseActivity needs to change.

I'll rename the fields to protocolLayout and protocolLink and the local to showProtocol. I'll also change that local from Boolean to boolean. getBoolean already returns a primitive, so boxing it adds nothing. Using the primitive also removes any chance of an unboxing null in the !showProtocol check, although that could not happen here anyway.

I'm not renaming R.id.protocl, R.id.proctocol, or the "protocl" extra. Changing the IDs would mean editing the layout XML. Changing the key would break any callers that put "protocl" into the intent, and I'd have to track all of them down. Both spellings stay, and the existing comment about the missing-key default still holds. I'm also leaving the snake_case fields such as psw_forget and clear_layout alone, so this change stays limited to the protocol names.

Every use of the old names has to move together: the declarations, the findViewById calls, the visibility logic, and the setOnClickListener in initClickListener. Both fields are private, so no other file refers to them. onClick probably branches on view IDs and not on these fields, but I need to check that it doesn't use proctocol before I rename it. Compiling the project will catch anything I miss.

A test should cover three cases for the "protocl" extra: missing, true, and false. The row should be GONE only when the extra is false, and tapping the protocol link should still reach the click handler.